On the asset submission wizard's file page, a failed upload goes unnoticed. If the uploaded file cannot be stored, pressing Next, Back, Finish or jumping to the confirmation page still leaves the page, and nothing tells the user. The submission can then go on without the file, or even be finished without it. A failure to create the temporary upload file is only logged. When storing the upload fails, the user should stay on the file page and see an error. The stream read when an existing asset's contents are copied to a temp file should also always be closed.

Every way off this page goes through `processPageChanges`, which calls `doUpload()` and throws away what it returns. `doNextAction`, `doBackAction`, `doFinishAction` and `goToAssetConfirmPage` (which runs `doNextAction` and ignores its outcome) then navigate no matter what. `doUpload` appears to return an error string when storing the file fails, so the failure is already detected and then dropped. The method that creates the temporary upload file has its own gap: it catches `FileNotFoundException`, logs it and returns the file anyway, so a file that could not be opened for writing looks like a good one.

I'll record the result of the last upload attempt in a field, `uploadFailed`, set inside `processPageChanges`. On failure I'll add a `FacesMessage` with `SEVERITY_ERROR` so the page shows why it did not move on. Each exit action then returns null when the flag is set, which in JSF keeps the current view. I chose a field over having `processPageChanges` return a boolean because `goToAssetConfirmPage` reaches the upload only through `doNextAction`, whose String return already means the navigation outcome. Null could also mean "stay" for other reasons, so the field keeps that unambiguous. Because the flag is set again on every call, a later successful upload clears it.

In the temp file method I'll rethrow the `FileNotFoundException` after logging it, so `doUpload` can turn it into an error instead of carrying on with a stream that was never opened. That probably needs a `throws` clause on the method, and I still need to check that `doUpload` catches it and returns a message rather than letting it escape. Separately, `copyAssetContentsToTempDir` never closes the `InputStream` from `downloadAsset`. I'll wrap everything after the download in a try/finally that closes it, leaving the existing inner finally that closes `fos` as it is, and keeping the existing catch blocks, which still turn the errors into `RAMmessageException`.

Edge cases: the error message is added before `displayErrors` is switched on, so it shows on the first failed attempt too. In `doNextAction` the check has to run before the hidden URL is read, so a failed upload never falls through to a target page. `goToAssetConfirmPage` clears the hidden URL, runs the upload, and only then asks the handler for the confirmation page.

A test should make `doUpload` fail and check that each of the four actions returns null, leaves exactly one error message, and leaves the handler's submission untouched. A test where the upload succeeds should still see "back", the handler's finish outcome, and the confirmation page. Repeating a failed attempt and then a good one should show the flag resetting. For the copy method, a test should check that the download stream is closed on both the success path and the IOException path.